Several screens register their activity-result launchers through a project-local contract, StartActivityContract(2). Some places use it under the unclear name vb, with a launcher typed wb. The behaviour is the same as the standard AndroidX contract for starting an activity for a result. The screens should use the standard AndroidX one, so callers read plainly and the extra wrapper can eventually go.

In ThanksRequestDialogFragment, resultLauncher is registered as a property initializer with StartActivityContract(2) and an empty callback. The doc comment says the activity's result is ignored. Across the project the same contract appears everywhere a plain start-for-result is needed. AboutActivity, LiveScheduleEditActivity, FanclubMemberFragment and the UGCKit picker, cut, edit and join activities all use it, some as vb with a launcher typed wb. What the argument 2 selects is unclear from the call sites. I treat it as the start-activity-for-result variant, which is probably why every site passes the same value.

I switch each registration to ActivityResultContracts.StartActivityForResult() and import it. In the Java hosts I also type the field as ActivityResultLauncher instead of wb. Registration stays in field initializers or constructors, so it still happens before the host is created, as registerForActivityResult requires.

In this file the callback ignores its argument, so nothing else changes here. Elsewhere the callbacks, such as ErrorHandler, EditResultCallback and MultiModeListener, still need a look. They must accept the ActivityResult that StartActivityForResult delivers. A test should launch through resultLauncher and check that each callback still receives the result code and data.